The bitmap loading task has a non-English comment on the line that tags the target view with its key. It also compares boolean conditions against `true` explicitly. Both make the code harder to read. It should read as plain English and use idiomatic boolean tests, with behaviour unchanged.

Right now `BitmapLoadTask` tags the target view with `key` in its constructor, and the comment there is not in English. In `onPostExecute` two checks are written as `true == ...`: one on `ImageLoader.config.storeDecoded` before calling `cacheBitmap`, and one on `key.equals(target.getTag())` before transforming and applying the bitmap. Both expressions are already primitive booleans, so the `true ==` does nothing except add noise. This is part of a wider cleanup that removes the same pattern across the loader and fetcher classes.

I'm translating the comment to say that the tag ties the view to this task's key, and I'm dropping the comparisons so each condition is tested directly. Logic, ordering and the null check stay as they are. The stale-view guard is the part that matters most: a view that has been reused for another key still must not receive this bitmap. Existing tests on caching and on applying to a tagged view should pass unchanged.